The key-loading class for MDM keys has readability noise: a fully qualified provider class in the static initializer, redundant parentheses around the app context call, and a variable called x509Certificate that is typed as a plain Certificate. Tidy it without changing behaviour.

The static block registers the provider by writing out org.spongycastle.jce.provider.BouncyCastleProvider in full. The keystore loading path wraps MdmApplication.getAppContext() in parentheses for no reason. It also declares x509Certificate as java.security.cert.Certificate, which suggests an X.509 type the code never uses. Only getPublicKey() is called on it, so the generic type is enough. Naming it certificate and using the short type name makes it read honestly. Casting to X509Certificate would add a cast that nothing needs. This is the same sort of naming cleanup as isDifferent becoming isEqual elsewhere.

Behaviour must not change. The same provider is added, and the same file is opened. The same key comes from keyStore under MDM_KEY. For the short names to compile, I need imports for the spongycastle BouncyCastleProvider and java.security.cert.Certificate. I still need to check that no other Certificate import in the file clashes with the new one. No new test is needed beyond the existing key loading still working.